The composable layout code refers to several runtime types through opaque names: E.t0_2 for the composition-local map, E.d_2 for the applier that content needs, and E.N0_2 for the skippable updater. Readers cannot tell what these are or why the applier check throws. The same types should carry descriptive names everywhere they are used, so the layout blocks can be read without guessing. Behaviour must not change.

In this row composable, the layout block calls composer.p() and stores the result as a t0_2 local map. It then tests whether composer.a is an E.d_2, and if not it calls H2.g_2.v() and throws. Later it passes a new N0_2(composer) into H_2.n along with the skippable content. The names say nothing. The comment that explains the throwing branch has to repeat "E.d_2", so it explains nothing either. I am renaming these to app.runtime.CompositionLocalMap, app.runtime.Applier and app.runtime.SkippableUpdater. I am not wrapping them in helper functions, because the rename keeps the generated call shape the same and only improves readability.

The types are shared, so every file that uses them has to change at the same moment: the content lambda, ContactVerificationContent, and probably others that still need a check. Where a file imports the type, the import changes. Where it uses the fully qualified name inline, that name changes. The comments that mention E.d_2 should name Applier instead. A test should pin that the layout still composes under an Applier and still throws under any other applier.